The widget providers hardcode the package name "com.evlavan.SmartNotepad" whenever they build a ComponentName for the main activity. This happens in the reload click intent, in onDeleted/onDisabled-style cleanup and in onEnabled. If the application ID ever changes, or a build variant uses a different one, the widgets will target a component that does not exist. The package name should come from one shared definition, as the main class name already does, so both widget providers stay in sync.

Right now WidgetProvider01 builds a ComponentName three times. The first is when it sets up the main PendingIntent with the "CLICK_RELOAD" action. The other two are in the methods that call setComponentEnabledSetting to enable the main activity with DONT_KILL_APP. Each time the package is the literal "com.evlavan.SmartNotepad" and the class is Common.MAINCLASSNAME. WidgetProvider02 repeats the same three spots. The class half of the name is already centralized but the package half is not. If the two ever diverge, the explicit intent resolves to nothing, and setComponentEnabledSetting fails because the component belongs to an unknown package.

I'll add a Common.PACKAGENAME constant next to MAINCLASSNAME and use it in all six places across both providers. Calling context.getPackageName() at runtime is another option, but it gives the application ID. That may not match the namespace MAINCLASSNAME assumes if the two ever differ. A single constant keeps the package and class pair defined together in Common, and it doesn't change behaviour today. I still need to check that MAINCLASSNAME is fully qualified under that package, and search the rest of the project for other copies of the literal. A test should confirm that the widget's reload intent component and the enabled-setting component both resolve to the real main activity.